The register flow starts MainActivity through serialize intent helpers with opaque names, `k` and `x`, so the code is hard to read. It should use the library's real extension names for adding extras and the new-task flag, consistent with the other screens, with behavior unchanged.

In registerFlow I build an Intent to MainActivity from an empty params array. When params is non-empty I call intent.x(*params), and when the context is not an Activity I call intent.k(). Then I start the activity. The names x and k say nothing about what they do. Sibling call sites are moving to putExtras and newTask from com.drake.serialize.intent, so this file should match. I am swapping the imports and the two calls, not rewriting the block with a reified helper. That keeps the diff small and the control flow identical.

The spread operator stays, so extras are passed the same way as before. Because params is empty, the putExtras branch never runs here. The newTask branch only matters for a non-Activity context. A check should confirm the file compiles against the named extensions and that MainActivity still launches and finishes the task as before.